The database name used when DbHelper opens the local database is a bare "dm" literal written inline. Other database-related code cannot refer to that name from a single place. The name should be defined once alongside the other database settings, and the file on disk must stay the same.

Right now DbHelper.init() builds a DbUtils.DaoConfig from AppContext.getContext(), sets the database name to the hard-coded string "dm", and sets the schema version from AppContext.versionCode(). The name lives only in this method. Any other code that needs to know which file the app uses has to repeat the literal, and the two copies can drift apart. I want the name to come from DbConst, next to the other db-level constants, so DbHelper reads it from there as DbConst.DB.NAME.

The important edge case is existing installs. If the constant's value differs from "dm" at all, the library opens a brand-new empty file. Users would then silently lose their data, and DbUpdateListener would never see the old database. So DbConst.DB.NAME has to be exactly "dm", and I still need to confirm that the nested DB holder exists in DbConst or add it there. The version handling stays untouched. A test should open the helper and assert that the on-disk database name is "dm", and that data written before the change is still readable afterward.